The water droplet particle casts the water-pop particle type to ParticleOptions before spawning it, and it imports ParticleOptions only for that cast. The spawn call should read cleanly without the redundant cast or import, and landing behaviour must not change.

When a droplet lands and is still alive after super.tick, WaterDropletParticle.tick calls ParticleEffects.add with the level, the water pop type, a point 0.008 above the ground, and an upward direction (0, 1, 0). It then removes itself. The value from ModParticles.WATER_POP.get() is cast to ParticleOptions along the way. The file imports SimpleParticleType, so the registered type is probably a SimpleParticleType, which is already a ParticleOptions. If so, the cast does nothing, and it is the only reason ParticleOptions is imported.

I'm dropping the cast and the import and leaving every other argument alone, so nothing changes at runtime. The same kind of redundant cast is being cleaned up in other files, such as the ItemLike casts in the JEI plugin. The real check is that the file still compiles. That depends on the generic type of the WATER_POP holder and on ParticleEffects.add's parameter type, so both still need a look. No new behaviour needs a test.